The cloud backup settings screen marks the first and last entry of each settings group, so their corners are drawn round, through a private helper that lives only in this screen file. The marking should come from the shared backup code instead, so that every screen building grouped settings lists gets the same rounded-corner behaviour without copying the helper.

Right now OperationItemListView builds two groups of SettingsItem, itemsFirstGroup and itemsSecondGroup, and passes each to a private extension, BackupExporter.setItems, declared at the bottom of this file. It walks the list and sets isFirst when the index is 0 and isLast when the index equals lastIndex, which is what makes the card round only its outer corners. Because the helper is private to this file, any other screen that wants the same grouping has to write its own copy. A one-item list ends up both first and last, and an empty list changes nothing; whatever replaces the helper has to behave the same way.

I am moving this into the backup package as an extension named register and importing backup.register here. I drop the local setItems rather than just making it public, so one definition holds the marking rule and no second copy drifts from it. The two call sites simply switch names. I still need to confirm that register in backup marks items exactly as setItems did, and look for other screens that can now drop their own copies. A test should check isFirst and isLast for a list of several items, for a single item, and for an empty list.